In the customer's scheduled-visits screen, the response parsing uses the meaningless names jsonArray2 and jsonArray3 for the ongoing-visit and scheduled-visit arrays. Readers have to trace the JSON keys to tell the two lists apart. The names should say what each array holds. Parsing, order and which entries are added must stay exactly the same.

The handler in CustomerHomeScheduledFragment takes the "data" object and reads "OnGoingVisits" into jsonArray2 and "schduledVisits" into jsonArray3. It parses each entry with parseReq, passing false for ongoing entries and true for scheduled ones. Non-null models go into arrList, ongoing first and then scheduled. The numbered names say nothing about what each array holds. They also sit next to an unused jsonArray declared just above, which makes it easy to mix them up. I'll rename them to ongoingVisits and scheduledVisits. That matches how the ongoing-visit array is being named in MainActivityMaid, so both screens read alike.

This is a rename only. The JSON keys stay as they are, including the misspelled "schduledVisits", since that is what the server sends. The loop variables, the parseReq flags, the null checks and the order of appends into arrList also stay the same. I'm leaving the stray jsonArray alone to keep the change small, though it probably deserves a later look. A test would only need to confirm that a sample response still produces the same arrList, with ongoing entries first.